The number field holder in the text-view form parses field values with a formatting extension for its range check and its blank fallback. Integer parsing here should go through the app's shared matching utility, so that numeric fields are read the same way as elsewhere in the app.

Today TextViewFieldHolder turns the string value into an int with the formatting extension toFormatInt, in two places. When a min or max is set, it checks whether the parsed value, with 0 standing in for unparsable input, lies within field.minValue..field.maxValue and shows the blank-data label if not. When there is no range, it replaces the value with the parsed int, or the blank label, and displays that. I want both places to use AppMatchingUtil.parseIntOrNull, because that helper probably defines how the rest of the app treats numeric input. That keeps display and matching consistent. Changing toFormatInt itself could affect other callers.

The null-fallback logic stays as it is. Only the parser changes, and the formatting import is swapped for matching.AppMatchingUtil. Edge cases still need a look: blank strings, surrounding whitespace, decimals, and values that overflow Int. parseIntOrNull may treat these differently from toFormatInt. A test should pin down in-range, out-of-range, unparsable-with-0-in-range, and no-range unparsable inputs.